In ExportCallbackWrapper's shahada-state branch, the flag saying whether the shahada has already been played is held in a variable called z2. The name says nothing, so the check, the callback and the Boolean return are harder to follow. The wanted outcome is a self-describing name with identical behaviour.

Right now this branch reads PlayShahada from stateRes, treating a null response or a missing PlayShahada as not played. It stores the result in z2. When z2 is false, it passes the medal id, or null if stateRes is null, to shahadaListAction. It then returns Boolean.valueOf(z2). The name z2 is unclear and says nothing about what it holds. The reader has to trace the null-guarded expression to learn that it means "already played".

I'm renaming it to played. I use that name at the declaration, in the negated check and in the return. That is a pure rename, with no change to the null handling, to when shahadaListAction fires, or to the returned value. I'm not pulling the expression into a helper, because it is used only here and the existing comments already explain it. Other kinds still return Unit.INSTANCE. No test should need to change, and the current tests for the null, false and true PlayShahada cases should pass as they are.